Two account-screen problems need fixing. Changing the password sends the new password as query parameters in the request URL. In the in-app web page (privacy policy), the title bar's return button does nothing useful after a link is followed. The password should travel in the request body. The return button should step back within the page's history before it leaves the screen.

Today the `APIService` declares `changePassword` as a `@GET` with `@Query` parameters for timestamp, sign, password and confirm_password. Each new password therefore lands in the URL, where logs and proxies can record it. I am switching it to `@FormUrlEncoded` `@POST` with `@Field` parameters, which matches many neighbouring endpoints. The call site probably does not change, because the method signature keeps the same argument order. The test server has to accept a POST on that path. The test checks that the stored password becomes "abcdef" and that the recorded query for the call does not contain it.

For `WebViewActivity`, `ll_return` is not bound to any handler, so the title bar's return does nothing. I am binding it to `onClick`. When the WebView can go back, the handler calls `goBack()` and the activity stays open. Otherwise it probably finishes. The test sets `canGoBack` on the shadow, clicks return, and asserts one `goBack` invocation and that the activity is not finishing.